The turbulence property stored under the hX key is read through several different class names and packages across the flow modes and the particle-force plot tools. The plot tools should read it through the same single turbulence-model property type the other modes use, so casts and RANS-model lookups stay consistent.

Right now the particle-force plot code imports TurbulenceProp from the transport.prop package. It casts the value stored under TransportDB.Res.hX.name() to that type and then calls getRANSModel(appl), defaulting to RANSModel.NONE when the property is absent. The other flow modes each refer to this property under a different name or package, so the type is spread across several classes. If the object actually stored under hX is the unified turbulence-model property, the old cast would probably throw ClassCastException.

The fix is to switch the import and the cast to TurbulenceModelProp in the turbulence package. That class exposes getRANSModel(ApplMode), so the call site keeps its form, and the NONE default stays as it is. The other modes are moving to the same class, so I want this file to agree with them and not keep a separate adapter. Any remaining references to the old prop class still need a check. A test should store a TurbulenceModelProp under hX and assert that the plot tools read the expected RANS model without a cast error.